GridView reads its XML attributes by raw position numbers instead of by attribute. If the attributes in the GridView styleable are ever reordered, or new ones are added, a layout's side length, unit, coordinate flag, optimization text, unit, float flag or line color can land in the wrong field or fall back to its default. Reading each value from its named attribute would make it hold up against changes to the styleable.

Right now the GridView constructor calls obtainStyledAttributes with R.styleable.GridView and then reads values at hard-coded indices. It reads getDimension(0) for mSideLength, getInt(3) for mBaseUnit and getBoolean(2) for mIsCoordinate. It reads getString(6) and getString(7) for the optimization text and unit, getBoolean(5) for mOptIsFloat and getColor(4) for mNormalLineColor. Those numbers only stay right as long as the generated styleable array keeps its current order. The build may sort those arrays itself rather than keep declaration order, so an index that looks correct today can still break silently.

I'll replace each literal with the generated constant: GridView_gridSideLength, GridView_gridBaseUnit, GridView_gridShowCoordinate, GridView_gridOptText, GridView_gridOptUnit, GridView_gridOptIsFloat and GridView_gridLineColor. I'll keep the same defaults and keep the try/finally recycle. I should check that the attribute declarations use exactly those names, and that each constant currently matches the old index, so existing layouts don't change value. FilledMeasureView has the same problem in both of its constructors, so I'm fixing it the same way. A useful test would inflate a GridView from XML with every attribute set and check that each field receives its own value.